The become-an-mWarrior screens' analytics tracker builds its own CTA click events and talks straight to the low-level analytics tracker. The rest of the app uses the shared home analytics events for this. Event names, parameter keys and values can therefore drift from the app-wide definitions. This tracker should log events and CTA clicks through the shared app events. Callers keep the same API.

Today AnalyticsTracker takes an analytics.AnalyticsTracker. log trims the name and forwards it. trackCtaClick builds the payload by hand: it picks "event_primary_cta_clicked" or "event_secondary_cta_clicked" and fills a hashMap with text, style "button", source_screen, destination_screen as the string form of a nullable value (so null becomes "null"), and api_executed. That duplicates CTA logic the app already keeps in app.home.AnalyticsEvents. I want one definition of the event shape, so I inject AnalyticsEvents instead. log goes through its analyticsRepository with the logEvent extension from the analytics package. trackCtaClick delegates to events.trackCtaClicked with named arguments, so nothing gets swapped. I keep the public signatures and the empty flush, so callers don't change.

The DI graph needs a look: AnalyticsEvents must be injectable wherever this tracker is built. I should also check that trackCtaClicked handles a null destinationScreen the way the old "null" string did, or accept that it may differ. A test should give the tracker a fake AnalyticsEvents. It should check that log sends the trimmed name and that trackCtaClick passes every argument through, including a null destination.